The document auxiliary-objects loader interface only has a default method that returns null. So any implementer quietly "supports" listing the languages a document can still be translated into, and callers get nothing back. Every loader should be required to really provide this lookup, with a documented result.

Right now R01DDBDocumentAuxObjsLoader declares executeLoadDocumentAvailableLanguagesToTranslate as a default method returning null. Its parameters are named a0 and a1, and it pulls in wildcard java.util and java.io imports. A class like R01DDAOContentModelLoader, which implements this interface, compiles without supplying the method. Callers then get null instead of a map, and nothing in the type system flags the gap. I'm making it abstract so each implementation has to answer, the same way I'm treating R01DDBModelHierarchyNavigator.

I'll keep the existing signature: a raw Map return, the R01DContentModelPersistenceException throw, and two String parameters. That way callers don't change. I'll rename the parameters to documentOid and userLang and document the result as language code mapped to a name in the user's language, covering only languages the document isn't translated into yet.

Every implementer now has to provide a body, R01DDAOContentModelLoader included, so I'll check them. A test should pin that a document already translated into some languages returns only the remaining ones, with names in the requested language.